The private chat's gift panel has its own copy of the live room's gift pager: the same paging, grid and click handling, differing only in dark text for its light background. Fixes to one copy miss the other. The chat panel should reuse the live room's gift pages with dark names and prices, and the live room should look the same as before.

Today ConversationGiftPagerAdapter is a standalone PagerAdapter. It slices the gifts into pages of eight, puts each page in a four-column grid of LiveGiftAdapter created with the dark-text argument, and forwards gift clicks to its own OnGiftSelectedListener. LiveGiftPagerAdapter does nearly the same thing, but it always builds LiveGiftAdapter with the two-argument constructor, so its text stays light. The only real difference is that one boolean, and LiveGiftAdapter already accepts it.

So I'll store a darkText field in LiveGiftPagerAdapter. The public two-argument constructor delegates with false, which keeps the live room unchanged. A protected three-argument constructor lets a subclass ask for dark text, and instantiateItem passes the field through to LiveGiftAdapter. I'm not making it a public option because only the chat panel needs it. ConversationGiftPagerAdapter then extends LiveGiftPagerAdapter, calls super with true, and keeps its OnGiftSelectedListener interface for existing callers by bridging it into setOnGiftSelectListener.

I still need to check a few things against the old chat copy. Does LiveGiftPagerAdapter use eight gifts per page? Does it return POSITION_NONE from getItemPosition, which is what made notifyDataSetChanged redraw a new selection? And does its onItemClick handling suit the chat? A test should confirm that the chat pager's cells render dark text, the live pager's stay light, and a tap in the chat panel still reaches onGiftSelected.